The loans list is broken after more loans load. When a later page arrives, the list shows rows in the wrong place, or crashes with an inconsistency error, because the adapter is told the new items sit somewhere other than where they were added. Also, a "no loans" message from an earlier load can stay visible after a fresh first page arrives. Appended pages should show correctly, and that message should clear on reload.

When a page comes back, the code appends `data.loans` to `loans`. If the adapter already exists, it calls `notifyItemRangeInserted(data.count - 1 - data.loans.size, data.loans.size)`. But `data.count` is the server's total, not the list's current size. The list also holds the -4 header row and may have had its trailing row removed just before, so that start index has nothing to do with where the rows went. The fix is to record `loans.size` just before `addAll` and report the range from that index with length `loans.size - insertStart`. Then the range is exactly what went in, whether or not a header was added or a trailing row removed.

Separately, on the first page (`count == 0`) I hide `noLoansTextView` up front. The branch that runs when `data.count` is 0 and `loans` is empty can probably show it again. A test should load two pages and check the adapter positions, and reload after an empty result to check the message is gone.